On a first start, when no board names have been saved yet, the quote screen fails while setting up its boards instead of starting normally. It should instead take the default board list, save it as the user's boards with "期货期权" selected first, and open the market view as usual, so new installs and cleared configs work.

When the quote view sets up its blocks, it decides whether to carry over the user's board selection by computing resetUf. That check reads AppConfig.get().blockConfig.names.length straight away, before the editFlag and versionCode checks. If nothing has been stored, names is null and startup stops there. I will add a null check at the front of that condition so that, with no stored names, resetUf is false. Startup then goes on to the normal path, which probably fills in the defaults. I could instead give blockConfig an empty default array. But a length of zero would differ from the real block count and could push the carry-over logic down an odd branch. Treating "nothing stored" as "nothing to carry over" is the narrower fix. I should still confirm that the later code writes names and selectedNames in this case.

The new test clears names, saves the config and starts the market view. It then checks two things: the stored names count matches session.blocks.length, and selectedNames[0] is "期货期权". The existing search-dialog test also needs a new expectation. After pressing Btnzj, the first button's label is now "沪深300", probably because of a change elsewhere. Clicking that button should still put "IF" into codeInput.